The fragments call the action bar, the shared database handle and the dialog builder through short, cryptic method and field names like `r(...)` and `databaseRef`. These should be replaced with the real, descriptive API and field names, so the screen setup and data loading read clearly and stay maintainable.

In this fragment, the results screen lazily creates the shared database reference. It checks `MainActivity.databaseRef` for null, calls `MainActivity.initDatabase()`, and then listens on the "botes" child. It also sets the action bar background through an unclear one-letter call, `r(...)`. The fragment behaves correctly, but a reader can't tell what `r` does. `databaseRef`/`initDatabase` also no longer matches the names I'm using for the Firebase handle in `MainActivity`.

I'll switch to `MainActivity.firebaseDatabase` and `initFirebaseDatabase()`, keeping the same null-check-then-init pattern. I'll also call `setBackgroundDrawable` explicitly with the same primary colour drawable. The `.e("botes").b(...)` calls and the `dataSnapshot.b()` check I leave alone for now, since they still need a separate look. The field rename has to land consistently in `GenericResultsFragment` and anywhere else that reads the field, or the build breaks. The same goes for the other fragments that set the action bar background. A quick check should confirm the bar colour still matches `primaryColor` and that the botes list still loads on first open, when the database handle is null.